The composable layouts call `composer.currentCompositeKeyHash()` to get the composite key hash for each row, column and box they emit. That accessor is outdated: the composer now exposes the hash as `getCompositeKeyHashCode()`. Every emitting site, starting with the Chucker notification row and its weighted column, should read the hash through the current accessor. Layout, node identity and restoration should stay exactly as they are.

In the notification lambda, the row and the weighted column each read a key hash via `Long.hashCode(composer.currentCompositeKeyHash())`. It sits beside `getCurrentCompositionLocalMap()` and `ComposedModifiers.materialize(...)` in the node-emission sequence. The problem is only which composer accessor supplies the long value. The fix is to call `getCompositeKeyHashCode()` at both sites. I keep the `Long.hashCode(...)` wrapping, which shows the accessor still returns a long that gets folded to an int.

I could add a shared helper to hide the accessor. But each site inlines this exact emission sequence, and the same substitution is needed in the bookshelf, scaffold, terms, welcome popup, progress card and list composables, plus other places. So a direct rename at every call site matches the existing pattern better. Before finishing, I still need to search the whole project for any leftover `currentCompositeKeyHash` so nothing is missed. Nothing else nearby needs to change: measure policies, locals and materialized modifiers stay the same. A test should check that the notification row and column get the same key hash as before, so saved state and reuse keep working after recomposition.